Touch coordinates handed to the native engine through UIView.NativeOnTouchEvent are not in the engine root's own space. They come out as the window position minus the status bar height, so whenever the root's offset in the window differs from that (for example in a fullscreen window), touches land in the wrong place. Native code needs coordinates measured from the engine root's top-left corner, whatever the window layout is.

Today the UiViewTest touch case expects the x passed to UIView.NativeOnTouchEvent to be the raw window x (at[0] + 30), and the y to be the window y minus Utils.getStatusBarHeight(). That expectation holds only if the status bar height happens to equal the root's vertical offset in the window, and the x only matches if the root sits at the window's left edge. Once the window runs fullscreen, or the root is placed anywhere else, the subtraction gives the wrong point. The right reference is the root's own position, which the test already reads through getLocationInWindow into at, not a guessed status bar inset.

So the expectation becomes root-local. The down event is dispatched at at + (60, 60), and arrays args[6] and args[7] must then hold exactly 60f each. I am picking (60, 60) because it is the centre of view a in the root, so the touch clearly hits a instead of sitting near its edge. The matching ACTION_UP moves to the same point. The later down at at[0] + 200 and the three-call count stay as they are. The engine's touch path has to change to subtract the root's window location instead of the status bar height. Other tests that depend on launch timing, such as the audio capture length check, probably need a look too, because the fullscreen window takes clock time while the activity starts.